Presenters such as the account presenter still get their stored preferences (email, username, user id) through PreferenceModule.INSTANCE. The project now uses PreferencesProvider.instance as its preferences holder, so these presenters need to read from it. Until they do, the code falls out of step with the rest of the app and may fail to compile.

In AccountPresenterImpl, the default-argument constructor checks each bit of the defaults mask. Bits 2, 4 and 8 fall back to the ticket, account and voucher managers from ManagerServices.INSTANCE. Bits 16, 32 and 64 fall back to the email address, username and user id from PreferenceModule.INSTANCE. The preference accessors now live on PreferencesProvider, which is reached through a static `instance` field and not through an INSTANCE singleton. So the import and those three lookups have to change. I keep the mask logic and the getter names exactly as they are, because only the holder is different.

I am not touching the ManagerServices.INSTANCE calls. That holder is not changing here. The splash and onboarding presenters use the same preference holder for isFirstUse and getDeviceId, so they get the same treatment. Onboarding also gains a one-argument constructor that passes mask 2, so callers pick up the stored first-use preference. I still need to check whether anything else in the project references PreferenceModule. A test should build the account presenter with mask bits 16, 32 and 64 set, confirm it receives the provider's preferences, and confirm that arguments passed in are kept when those bits are clear.